When an existing address is opened for editing, any spaces in the street detail are lost. A saved detail such as "漕溪北路200号 3楼" comes back as "漕溪北路200号3楼", so saving again silently changes what the user typed. Editing should show the detail exactly as stored, spaces included.

AddAddressActivity splits the stored full address on spaces. The first three parts are province, city and district, and the loop from index 3 rebuilds the detail by concatenating the remaining parts. That concatenation has no separator, so "A B C D E" yields a detail of "DE". Any detail containing a space loses it on every edit round-trip. The fix is to join parts after the first with a single space, which gives "D E". This still collapses runs of spaces into one and turns tabs or other whitespace into a plain space, depending on how split is called, but single-space details survive. I also guard mCitisDatas[0] and mDistrictDatas[0] so an empty list leaves the name as "" instead of indexing past the end.

In AddressTest, the edit step should type a detail containing a space and expect the row to show "上海市 上海市 徐汇区 漕溪北路200号 3楼". After the deletion, reopening that row should show "漕溪北路200号 3楼" in et_real_address.